The loops that walk the activity stack from ActivityStack.current up through parentActivity name their BaseActivity variable "view", even though it holds an activity, not a view. The name misleads readers. The variable should be named for what it holds, with no change in behaviour.

RefreshMusicTask.run starts from ActivityStack.current and follows parentActivity to the root. On the way it calls refreshAlbumCovers on each MusicActivity and refreshAlbumRows on each MusicArtistActivity. The local that holds each BaseActivity is called "view". That name suggests a UI widget, which matters in a codebase where activities and views are separate ideas. The same misleading name appears in NotifyAllActivitiesTask.run and ActivityStack.popToType. I will rename it to "activity" in all three places so the stack-walking code reads the same way everywhere.

This is a pure rename of a method-local. The instanceof checks, the casts, the null-terminated loop and the order of the walk stay exactly the same. Nothing outside the method can refer to a local, so no callers change. In popToType, "saved" and "current" must stay untouched, and only the walking variable gets the new name. No new test is needed. The existing behaviour should still hold: an activity deeper in the stack gets its albums refreshed, and the top-down order is kept.